When an overlay colour change starts, the fade should begin from the colour that is on screen at that moment and move to the new packed colour. Today the starting colour is taken from a different set of byte values. It is also stored in fields whose names and owners suggest unrelated purposes, such as a flush count, a tick counter and a "previous low byte". As a result, fades can start from the wrong colour, and the state is hard to reason about. The start of every fade, on all entry paths of this operation, should reflect the colour being replaced.

Each entry point of ClientStateCopyOp does the same thing: the first block and the start, draw, reset and stop methods. Each sets client.frameStart from client.frameCounter2 and sets client.frameEnd to baseValue frames past the counter. It then copies four values into static fields and unpacks packedValue into client.byteHigh, byteMidHigh, byteMidLow and presumably byteLow. The four copied values come from client.byteHigh2, byteMidHigh2, byteMidLow2 and byteLow2. They land in ColorDefaults.savedByteHigh, ValueSetOp.flushCount, ScriptOpcode2.ticks and client.byteLowPrev.

The operation defines a time window and then installs a new colour, so those four saved values only make sense as the colour the fade starts from. To be that, they have to capture the channels that are about to be overwritten, which are client.byteHigh through client.byteLow. The copy runs just before the unpack, so reading those fields there yields the old colour. Reading the "2" variants instead probably takes some other colour state, so a fade would start from a colour that was never displayed. The destination names add to the confusion. A field called flushCount or ticks holding a green channel invites someone to reuse it for counting, and that would quietly corrupt the fade.

I will change the source of each copy to the live channels: byteHigh to alpha, byteMidHigh to red, byteMidLow to green and byteLow to blue. I will also store them in fields named for what they hold. ColorDefaults.fadeStartAlpha, ColorStateCache.fadeStartRed, OverlayRenderer.fadeStartGreen and client.fadeStartBlue keep the fields spread across roughly the same kinds of owners as before. I could gather all four into one new holder instead, but keeping one field per existing owner limits how far the edit reaches. It also keeps the existing multiplier constants on each store (757266487, 1377896871, -722225129, -420403145) unchanged. Each reader has to apply the matching inverse. The note on fadeStartGreen says it is read through -517233927, so the encode and decode pairs must stay consistent. I must not change those constants, only the names and sources.

The five copies of this sequence must change identically. If one entry path, for example reset or stop, still read byteHigh2, the fade would start correctly on some paths and wrongly on others. The order matters as well: the saves must stay before the unpack of packedValue. If they moved after it, the fade would start and end on the same colour and nothing would visibly animate.

Outside this class, the new fields have to exist and the old ones need care. Whatever renders the fade, probably WidgetRenderer according to the field comment, must read fadeStart* instead of savedByteHigh, flushCount, ticks and byteLowPrev. I still need to check whether ValueSetOp.flushCount and ScriptOpcode2.ticks have other, genuine users. If they do, those fields stay for their own purpose. If not, they can go. The same check applies to byteHigh2 and its siblings, which may still be written elsewhere.

A test should set client.byteHigh through byteLow to a known colour and call each of start, draw, reset and stop with a packedValue that differs in every channel. It should then check that the decoded fadeStart* values equal the old channels, and that the decoded byte fields equal the channels unpacked from packedValue. It should also confirm that the frame window spans baseValue frames from the current counter.